The search screen's tab listener is coded against opaque short-named types and methods (`bw`, `cb`, `a`/`b`/`c`, `tab.c()`) instead of the design library's public tab-listener API. Wanted: implement TabLayout's public listener API so it builds against the real support library, with the pager still following whichever tab fires, matching the Top Ten screen.

Today `PagerTabListener` implements `bw` and overrides `a`, `b` and `c`, each taking a `cb` and calling `search.viewPager.setCurrentItem(tab.c())`. These names are unclear and are not the design library's public API, so the class probably fails to build or bind against the real `TabLayout`. I map them onto `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and read the index with `tab.getPosition()`. The doc comment gets the same names.

I keep the behaviour exactly as it is: all three callbacks move the pager to the tab's position. On unselect this probably sends the pager to the outgoing tab for a moment. That is odd, but changing it is a separate decision. `TopTenTabListener` needs the same rewrite. The tests now tap the tab views inside the `TabLayout`'s inner strip and check `ViewPager.getCurrentItem()` rather than child visibility. They also find pages through the support fragment manager. A test should pin that tapping tab i leaves the pager on item i.